In PopupFragment, the hoop and machine incompatibility branches set the description text with the string resource wrapped in a redundant pair of parentheses. It works, but it is noise that linters flag and readers stop on. The calls should read plainly, with no change in behaviour.

In the popup setup, the NON_COMPAT_HOOP and NON_COMPAT_MACHINE branches both call mPopupDescrText.setText with an extra set of parentheses around the resource id, callatia_pop_non_compat_hoop_descr and callatia_pop_non_compat_device_descr. These parentheses do nothing; the argument is a single int resource id either way. Removing them yields identical bytecode, so the same setText overload is chosen and the same text is shown. Both incompatibility popups still share the callaTia_pop_incompat_singular_device title, and only the description tells hoop from machine.

I only strip the parentheses. I leave the mixed-case resource names (callaTia versus callatia) alone, because renaming resources means touching XML and every reference elsewhere, and that belongs in a separate change. No new test is needed for a purely syntactic edit. If a UI test exists, it should still see the hoop description for the hoop popup and the device description for the machine popup.